On Screen1 and the other screens, the frame's argument matching refuses the calls that the runtime actually makes. onCreate is refused because it is handed a Bundle, not a screen. process-exception is refused when it receives the exception. dispatchEvent and dispatchGenericEvent are refused for a normal component, name and argument array. As a result, screens can fail to start, errors are not reported, and events such as BackPressed are never delivered. Matching should accept exactly the arguments each procedure takes, on every screen.

In Screen1$frame the match code checks each argument against the wrong type. For onCreate and process-exception the first argument must be a Screen1. For dispatchEvent the checks are Screen1, Component, then String for the third and fourth arguments. For dispatchGenericEvent they are Screen1, Component, String. It looks as if the screen itself were counted as the first argument, which pushes every test one place along. The real first argument of onCreate is a Bundle. For process-exception it is the exception. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a flag and an Object[]. Any real call therefore gets back -786431 or a similar refusal code.

I'll match each checked argument against its actual parameter type, so a wrong type there is still refused at match time and does not surface later as a failure inside the procedure. onCreate requires a Bundle. process-exception gets no check at all, the same as the other selectors that accept any object. For dispatchEvent I keep the existing String check on the third argument and test Component, String and Object[] for the others. For dispatchGenericEvent I check Component and String. The third argument, a Boolean flag, goes unchecked, and the fourth is probably left to the cast in apply4. Note that null now fails the Bundle test for onCreate.

The same shift exists in the other screens' frames, so those get the same correction. A test should loop over every screen. It should assert that match1 returns 0 for onCreate with a Bundle and for process-exception with an exception. It should also assert that match4 returns 0 for both dispatch procedures with realistic arguments.